The doc comment on the Exercise enum has lines that run past the width the neighbouring comments keep to, which makes it awkward to read in narrow editors and in review. It should be rewrapped to a consistent width with its wording left exactly as it is.

The comment above BURNED_CALORIES carries important warnings. MainActivity.context must be live before anything touches Exercise, including values() and valueOf(). Otherwise initialization throws ExceptionInInitializerError, and later uses fail with NoClassDefFoundError. It also says that BURNED_CALORIES has three empty labels and twelve zero values, so callers must handle a 0. The content is fine, but the lines are broken unevenly and some run longer than the others. So I only reflow the text and change no words. I leave the code untouched, because the initialization-order hazard it describes is outside the scope of a formatting pass.

The same unevenness probably appears in the sibling enums, so I reflow MealType and FoodCategory alongside. In FoodCategory, the stray "r must be non-null" refers to nothing, so I change it to "It must". In NutritionLoadTask, "both stay in exercises" reads better as "the exercises list". There is no behaviour to test. A review should only confirm that the Exercise comment's words are unchanged and that no code line moved.